The home pager fragment still forwards download events from its child content screens up to the host. The host-facing download contract should be narrowed so that the host is only asked to start a download that a content screen requests. No event relay should remain. The pager and other hosts should follow that single contract.

Today HomePagerFragment imports download.DownloadEvent and download.DownloadListener. It overrides onDownloadEvent, which only hands the event on to listener?.onDownloadEvent. The fragment keeps using DownloadRequest. Hosts are moving to a DownloadListener in a downloads package, and that interface only declares onDownload(downloadRequest: DownloadRequest). So the onDownloadEvent override no longer matches any interface method, and the listener it forwards to probably no longer has that method either. I drop the DownloadEvent import and the override, and I switch the listener import to downloads.DownloadListener, as another host file does.

I don't keep a relay under a new name, because the new interface is deliberately request-only. I still need to check three things: that any onDownload override here is correct against the new signature, that nothing else in the project still calls onDownloadEvent, and that the old download.DownloadListener has no remaining implementers. A test should confirm that a download request from a child screen reaches the host's onDownload with the same DownloadRequest.